The channel view model's continuation classes, such as ChannelsSyncContinuation, are built on in-house shim types for continuations and coroutine base classes. They should use the standard Kotlin coroutine types instead, so they interoperate with real coroutine machinery and the duplicate shim layer can go.

ChannelsSyncContinuation holds the saved state of a suspended refreshChannels call: the owning ChannelsViewModel, the result, and the label. Today it extends app.shim.coroutines.ContinuationImpl and takes an app.shim.continuation.Continuation2 as its caller. Those are parallel copies of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because they are copies, none of these objects can be handed to, or resumed by, the real coroutine runtime. I'll point the imports at the standard types and change the constructor parameter to Continuation. The super call and the owner, result and label fields stay as they are.

Keeping a thin adapter around the shim would just preserve the split. Switching the base types only works if every sibling continuation and SuspendLambda in the package switches together, including UpdateCategorySelection's create signature and the cast in invoke, and so do callers that build these objects. I still need to check those callers. A compile of the module, plus a test that suspends and resumes refreshChannels with the correct label, should confirm the swap.